The mod's procedure code is cluttered with redundant casts on damage amounts. The damage procedure that deals 3 damage to a list of hostile mobs writes "(float) 3" in every branch, and the creative sword's kill-on-hit procedure casts Float.MAX_VALUE to float even though it already is one. The casts do nothing, make the repetitive branches harder to read, and suggest a type mismatch that does not exist. Please remove them so the calls read plainly. Behaviour must not change: the listed mobs still take exactly 3 damage, and the creative sword still kills in one hit.

This procedure pulls the entity out of the dependencies map and walks an if/else-if chain of instanceof checks. It starts with MCreatorRedFox.EntityCustom and goes through the vanilla hostile mobs, ending with EntityZombie or EntityZombieVillager. Every branch makes the same call: func_70097_a with DamageSource.field_76377_j and an amount written as "(float) 3". The comment above the chain already says the order does not matter because every branch deals the same 3 damage. The only noise left is the cast.

The cast is not needed. Java widens an int literal to float on its own when it is passed to a float parameter, and 3 is exactly representable, so the value stays 3.0f. The same is true in the creative sword procedure, where "(float) Float.MAX_VALUE" casts a float constant to float. There the operation does nothing at all. In both places I want to pass the bare value and let the parameter type do the work.

Keeping a local float variable, or writing 3.0F, would also work. But the bare literal is the smallest edit, and it matches how the literal is already read: as "3 damage". Folding the whole chain into one combined condition is a bigger restructuring. That is not what this task asks for, and it would make it harder to see at a glance that behaviour is untouched. So I keep the branch structure as it is and only touch the argument in each call.

The one real risk is overload resolution. Dropping the cast is only neutral if func_70097_a has a single two-argument form taking a DamageSource and a float. If some entity class in the hierarchy declared an overload taking an int or a double, a bare int literal could bind to a different method. I need to check that, but I expect only the float signature exists. With that signature, both Float.MAX_VALUE and 3 resolve to the same call as before. Float.MAX_VALUE stays far above any health value, so the comment's promise of a one-hit kill with armor-ignoring out-of-world damage still holds.

While going through the chain I notice that EntityPolarBear and EntitySlime each appear twice. Their second occurrences can never be reached, because the earlier identical checks already catch those entities. This change leaves them as they are and does not alter which branch runs. The same cast pattern probably shows up in other generated procedures across the mod. Those need to be searched and cleaned the same way, so the style stays consistent and no stray casts remain.

A test should pin down the observable damage. For a representative sample of the listed mobs, including the custom red fox, a zombie villager, and something late in the chain such as EntityWitherSkeleton, running the procedure should reduce health by exactly 3.0 using the same damage source as before. An entity not in the list should take no damage. For the creative sword, hitting any mob, including one with high health, should still kill it in one hit. Ideally the build also compiles without new warnings, which confirms the argument still resolves to the float parameter.